The login screen's composable refers to several shared Compose helpers through single-letter member names: the remembered-slot "empty" marker, the composable-lambda wrapper used for the dialog and surface content, the full-size fill modifier and the colour-scheme composition local. This makes the code hard to read and review, because nobody can tell from the call site what a value is. These references should use descriptive names across every screen that touches them. Behaviour on screen has to stay exactly as it is now.

Right now LoginScreenKt compares the remembered email slot against z0.l_2.a to decide whether to create the email state. It wraps the AlertDialog's confirm button and text, and the Surface's SetupScreen content, in H0.g_2.b with fixed keys. It sizes the Surface with androidx.compose.foundation.layout.c_2.c and takes the surface colour from the colour scheme read through w0.y_2.a. None of that is wrong, but the names hide what each thing is. The same members appear in SetupScreen, AnnouncementsKt and MapScreenKt, so this is a cross-file naming cleanup, not a single-file fix.

I'm renaming the members at their declarations to Empty, rememberComposableLambda, FillWholeMaxSize and LocalColorScheme, and updating every call site. I could add local comments or aliases in each screen instead, but that leaves the opaque names in place everywhere else. One case needs care. On c_2, the field c (the fill-max-size element) and the methods c(modifier, float) and d(modifier) are different things that share a class, and probably a name as well. The field becomes FillWholeMaxSize, and the methods become fillMaxWidth. I have to make sure each call resolves to the intended member and not to an overload with the wrong meaning. The other call sites in related files also get readable names: background, clickable, padding, columnMeasurePolicy, materializeModifier and maybeCachedBoxMeasurePolicy.

Every argument stays as it is: the lambda keys 2029314838, 1639363483 and 1576941198, the flags 1769526, 0, 16284 and 12582918, 122, and the colour field n. A test should pin down behaviour. The email state is created only when the slot holds the empty marker. The update dialog still shows its button and text. The Surface still fills the screen with the scheme colour. A full build then confirms that no reference to the old names remains.